Several screens look up child views through their own project helpers, `ViewLookup` in some places and `ViewFinder` in others, instead of the standard AndroidX view-binding utility. I want one shared lookup used everywhere, so the duplicated helpers stop drifting apart and the view-lookup code matches what generated bindings use.

In FeedbackActivity, the local findRequiredView calls `ViewLookup.findChildViewById(view, id)` and throws a NullPointerException naming the resource when the result is null. MainActivity has the same pattern. PanoramicFragment, GimbalPopup and SettingsFragment use `ViewFinder` variants instead, one of them under the different method name `find`. Every call site just wants a nullable child looked up by ID. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly that, so I swap the import and the call and leave the surrounding null handling alone. The fail-fast exception and its message stay as they are.

Simply renaming one helper to match the other would still leave a private copy to maintain. I need to check that the viewbinding artifact is a dependency of every module involved. I also need to check whether `ViewLookup` and `ViewFinder` still have other callers before deleting them. A test should confirm that a missing ID still throws with the resource name, and that present views resolve.